The data-export share sheet in ShareManagerImpl calls ShareCompat.IntentBuilder through single-letter methods (g, h, i, a, f). These do not match the public AndroidX API, so the code is unreadable and probably breaks against the real library. The share flow should use the library's real builder methods with the same behaviour.

Right now ShareManagerImpl resolves a file Uri, throwing a RuntimeException if it cannot, and then chains g, h, i, a and f on ShareCompat.IntentBuilder before createChooserIntent. The arguments tell me what each call means. The email-subject string goes to the subject, the "exports attached" string is the body text, the message-type string is the MIME type, the uri is the attached stream, and the chooser-title string is the chooser title. Those opaque names are unclear and do not exist on the public builder, so I map each one to setSubject, setText, setType, setStream and setChooserTitle.

I keep the argument order and the resources exactly as they are, so the resulting intent stays the same. The grant of read access to receiving apps that follows is untouched. Other files probably use the same short-name calls and need the same rename, so I still need to check them. A test should check that the chooser intent wraps an ACTION_SEND intent with the expected subject, text, type and EXTRA_STREAM uri.